The test classes borrow screen helpers from one another. PublishGoodsTest imports click and returnResult from ShopSettingsTest, and GoodsListTest keeps its own find and row. ShopSettingsTest also carries a full set of its own: text lookup, clicking, list scrolling, row lookup, handing results back and server data access. As a result, one test class depends on another, and similar helpers drift apart under clashing names. I want the shared steps to live in the common test support class and each test class to keep only what is specific to it. The shop-settings tests must behave exactly as they do today.

ShopSettingsTest works as a test class and also as a helper library. It defines row, which climbs from a matching text view to the child of the enclosing RecyclerView. It defines data, which reads the stub server's current data, and returnResult, which waits for the child activity to finish, feeds its result back through shadowOf(from).receiveResult and idles the main looper. Its click idles the looper, locates the text with findScrolling, and then walks up to the nearest view with click listeners. If it meets an AdapterView parent on the way, it calls performItemClick instead. findScrolling steps each visible RecyclerView through its adapter positions three at a time until the text appears. find does a depth-first search that skips anything not VISIBLE. PublishGoodsTest statically imports click and returnResult from this class. That coupling is the real problem.

AppTestSupport already holds the server, waitFor, and the view-collecting code, and it is what every test imports with a wildcard. It is now gaining data, serverOrder, and the imports those helpers need: AdapterView, RecyclerView and the rest. I'll move row, data, returnResult, click (both the View and Activity forms) and the scrolling lookup there, with the same behaviour. Once they are gone from ShopSettingsTest, its imports of AdapterView, Looper, ViewGroup, TextView, RecyclerView, ArrayList and List become unused, so I drop them. The static import of ShopSettingsTest in PublishGoodsTest goes too.

The plain name find is a problem in a shared wildcard import. GoodsListTest has its own find that takes an Activity, and its own findShown. "find" does not say whether a lookup scrolls or only looks at what is on screen. So the non-scrolling, visibility-respecting lookup gets the name findVisible. GoodsListTest's scrolling lookup probably becomes scrollToText, and its row becomes listRow. Every call in ShopSettingsTest switches to findVisible. I considered leaving ShopSettingsTest untouched and having the other classes import from it. I rejected that because it keeps one test class acting as a library for the rest. The leftover helpers here (shop, config, trade, shopTab) are specific to the shop settings, so they become private.

The semantics have to carry over exactly, because some assertions depend on them. The address deletion test waits for findVisible(screen, "张三") == null. That only works because the lookup ignores views that are GONE or INVISIBLE. If it saw hidden views, a recycled or hidden row could keep the wait from ever succeeding. The region picker loops also depend on findVisible returning non-null only once the next level's list is actually shown. For click, the error must still list the visible texts when nothing matches. The AdapterView branch must remain, because the opening-hours dialog and similar choosers probably go through it. row must still assume its text sits under a RecyclerView. Calling it on a text outside a list would walk off the top of the tree, and I keep that as is.

The freshServer helper is being removed from AppTestSupport, and PublishGoodsTest stops calling it. I need to check that no test in this class relies on a reset server. The address tests read data().getJSONArray("addresses") at index 2 and expect a size of 1 after deletion, which assumes a known starting state. Whatever shared-state handling replaces freshServer has to keep that true. That probably lives in the unshown parts of the support class.

The existing tests are the check. Every shop-settings test should pass unchanged: the name edit, opening hours, the region and address flows, address add/edit/delete, and the trade toggle. PublishGoodsTest and GoodsListTest should compile without importing from ShopSettingsTest and still pass. That confirms the shared click and returnResult behave the same for every caller.